The event reporter's singleton field is named pendingEvents. That reads like a collection of queued events, not the shared reporter object, and it doesn't match how the other managers expose their singletons. The int passed to start and resendAll is called status, but it is really the app launch count, where 1 means first launch. The local names in the resend loop also talk about purchases. I'd like these names to say what the values are, with no change in behaviour, so the startup and first_open logic can be followed at a glance.

Right now EventReporter keeps its process-wide instance in a public static field called pendingEvents, and getInstance creates it lazily under a lock on the class. start(context, status) records the package name as appId. If SdkState has no advertising id yet, it defers resendAll until the getDeviceId callback fires; otherwise it calls resendAll right away. resendAll pulls the stored events from LocalStorage, calls resendStored on each one, and when the int equals 1 it logs first_open and writes 2 under KEY_APP_OPEN. That int is the value kept in key_app_open, so "launch count" describes it better than "status". The loop variables are named purchases and value, even though getEvents returns stored events as ChannelKey objects.

The fix is a rename. The field becomes instance, which matches PayManager.instance, LocalStorage.instance and the others the test base resets. The parameter becomes launchCount, and the loop uses events and event. I'll also update the class doc so it no longer mentions the old field, and reword the inline comment to talk about launch count. I'm keeping the field public and static instead of hiding it behind an accessor, because the test base class sets it to null between tests. That reset has to change to EventReporter.instance in the same step. Any other direct references to pendingEvents elsewhere still need a look.

Nothing should behave differently. The lock, the deferral when the advertising id is missing, the == 1 check and the write of 2 all stay exactly as they are. A test should check that getInstance returns the same object until instance is reset to null. It should also check that a launch count of 1 logs first_open exactly once and stores 2, and that any other value skips both.